The shared helper class C_2 exposes methods under unclear one-letter names such as A, F, G, J and m0. Call sites across the app, and comments like the one on treeAvatarKey, are hard to read. The methods need descriptive names so that readers can tell what each call does without opening C_2. Behaviour must not change.

In this file, treeAvatarKey and the method below it combine two strings into an image key by calling C_2.A. treeAvatarKey passes the tree label and the owner's avatar hash. The other method passes the background URL and the avatar url. The Javadoc on treeAvatarKey also names C_2.A. I plan to rename A to imageKey, which describes what both call sites build. The other methods get names for what their callers use them for: F becomes imageUrl, G becomes treeImageUrl, J becomes isWifiConnected and m0 becomes writeByteArrayToFile. Aliases or wrapper methods would keep the unclear names in use, so a plain rename is the better choice.

Here I change the two calls and the Javadoc text. The null handling stays as it is: null parts still go straight to the helper. Callers in other files change at the same time. These include BackgroundClickListener, CustomizeImageFragment, ListRowAdapter, TeamCandidacyFragment and BackgroundSyncAdapter. One of them uses the fully qualified class name, and I still need to search the project for any caller I have missed. A test should check that the keys for a null tree and for a missing avatar are the same before and after the rename.